Photo answers in mock exams always upload to one fixed OSS region. The upload-token response can now name the endpoint to use, so uploads should go there, falling back to the old region when it is absent. Saving a mock exam answer should also go through mock-specific handling.

Today uploadPhoto in MockExamFragment takes the STS key id, secret, token and bucket name, then queues an UploadPhotoTask on mSingleThreadService. The task builds its OSS client against a fixed Beijing endpoint. The token response carries the bucket, so the upload location comes from the server, but the endpoint does not. A bucket in another region would then fail to upload. I'll add a nullable endpoint parameter and pass it through from OssTokenObserver. UploadPhotoTask uses the endpoint when present and falls back to the Beijing default when it is null. Older token responses without the field keep working. I'm not adding a separate setter or a field on the fragment, because the existing constructor-arguments pattern keeps each queued task self-contained.

Answer saving currently goes to SendAnswerObserver, and I'm switching it to a dedicated MockSendAnswerObserver. That observer records sentAnswer on a code-0 result and finishes the activity when finish is set. The observer and upload classes depend on members that need to stay reachable from them, such as customeDialog, pictureList and sentAnswer. A test should check two things: that a non-null endpoint reaches the OSS client and a null one falls back to the default, and that finish=true closes the activity only on success.